The module-building code for the acquirer connect screen and its siblings does not fit the Koin library it uses. It creates modules with an integer argument, registers scoped definitions through a method Koin's Module lacks, writes to the scopes set as a field, and uses BeanDefinition, ScopedInstanceFactory and TypeQualifier without importing them. The result is that the dependency-injection setup cannot build or load. These modules should be written against the Koin API as it actually is. The five modules must still be built once at class load and keep the same definitions.

Right now the static initializer of AcquirerConnectModules builds five modules. Four are filled by passing them to a ModuleDeclaration or ActionDispatcher3 instance. The fifth declares a scope for AcquirerConnectScreen that holds a scoped AcquirerConnectPM. Each module is created with `new Module(0)`, but Koin's Module constructor takes a boolean createdAtStart flag. The scoped factory goes in through `addFactory`, and the scope qualifier is added by reaching into `scopes` directly. None of that lines up with Koin's Module. BeanDefinition, ScopedInstanceFactory and TypeQualifier are also used without being imported from their org.koin.core packages. So the cause is plain API mismatch, not a logic error.

The fix is to pass `false` to the constructor, which matches the intent of not creating eagerly. I register through `indexPrimaryType`, and I reach the scopes set through `getScopes()`. I am choosing `indexPrimaryType` over recreating some `addFactory` helper because the sibling code already calls `indexPrimaryType` on modules. The registration then indexes only by primary type, which matches the comment that with a null qualifier and no secondary types the PM resolves only by its own class. The same problem appears elsewhere. Other module-building classes use a root-scope constant, `module.register`, `new InstanceFactory(def, 0)`, `SingleInstanceProvider`, or `module.scopes`. Those need the same treatment: `ScopeRegistry.Companion.getRootScopeQualifier()`, the real Factory, Single and Scoped instance factories, `getScopes()`, and the missing imports. Any further files built the same way still need a look.

A test should load all five modules into a Koin application and check that nothing fails at start. It should assert that `acquirerConnectModule.getScopes()` contains the AcquirerConnectScreen TypeQualifier. It should also check that AcquirerConnectPM resolves inside a scope for that screen and returns the same instance within one scope. For the root-scope factories, two lookups should give distinct instances. For the BytesCipher registrations, each qualifier should resolve its own entry.